The view binding classes depend on in-house ViewBinding and ViewBindings types and on hand-kept view ID constants in a ViewIds class. They should use the standard AndroidX view binding types and the app's generated resource IDs instead. That way the bindings match the real layouts and follow the usual Android view binding setup.

UnderlinedButtonBinding implements a ViewBinding interface from net.pelvevik.androidcolocator.binding and uses that package's ViewBindings.findChildViewById. Its bind method reads underlinedActionButton and messageText from net.pelvevik.androidcolocator.myvisits.ViewIds. Those ID constants are a separate table, and the lookups only work if it stays in sync with the layout resources. Sibling bindings have the same pattern, some through a v2 package and an ids.ViewIds class.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll read the IDs from R.id, importing R from com.dravono.apps.android.confex. I'll keep the bind logic as it is: the cast to ButtonUnderlined and TextView, the nested null checks, and the ConstraintLayout root. The other bindings need the same update, including comments that still name ViewIds. Tests should bind inflated layouts and check that both children resolve. They should also check that a layout missing either ID still hits the existing missing-view path. Whether the ViewIds classes can be deleted needs a look for remaining users.